When requests are cleared and re-queued on pause and then resumed, completed requests are mishandled. Finished loads are skipped when queuing, and resuming restarts requests that are already complete, or skips ones that were merely cleared. Resume should restart everything except requests that are already complete or still running.

The method that sets isPaused to true and walks a snapshot of requests currently clears and queues into pendingRequests any request that is running or already cleared. resumeRequests then begins every request that is neither cleared nor running. The intent is "restart what didn't finish", but cleared is the wrong predicate. A request that this very path just cleared is now in the cleared state, so resume skips it and it never restarts. Meanwhile a completed request is never queued, yet resume would begin it again. Keying both sites on isComplete instead of isCleared fixes this. Completed requests get cleared and queued when pausing, and resume begins anything that is neither complete nor running, so cleared-but-unfinished requests come back.

The comments on both methods need to match the new condition. Whether begin() on a freshly cleared request behaves correctly is probably fine, but worth a check. Tests should cover three cases: a running request that is cleared on pause then begins on resume, a complete request that is not restarted by resumeRequests, and a cleared incomplete request that does restart.